Our own observer class for loading and busy visibility has a confusing name and sits in a package that looks like a third-party ad SDK. Anyone reading the library or settings screen wiring can't tell from the name what it does or that it is app code. It should have a descriptive name and live in the app's own UI package, with behaviour unchanged.

The library fragment wires several view-model LiveData fields to its work-in-progress views in one block. Both mainTableVisibility and spinnerVisibility are observed through d0_2, with kind 0 for the workInProgressView and kind 1 for the progressBar. The settings fragment also uses it, with kind 2, to observe status. The class comment admits it is the app's own observer despite its package, com.applovin.exoplayer2.a. That is misleading: it looks vendored, a reader would likely skip it, and the name d0_2 tells nothing. The class dispatches on an integer kind over a target object. I could split it into one class per kind. That is a bigger behavioural surface to get wrong, and the dispatch body should stay untouched.

So I'm moving it to com.cynetro.ink.ui, renaming it LoadingObserver, and rewriting its doc comment to describe observing a loading or busy state's visibility. Every call site changes its import and constructor name, with the same target and kind arguments. That means the two observers in this fragment and the one in SettingsFragment. The other observers here, such as LiveDataObserver, VisibilityBinder, CallbackHandler and LibraryObserver, stay as they are. I still need to search the project for any remaining reference to the old name in files I haven't opened, since a missed one breaks the build. A test should check that each kind still drives the same view behaviour as before, especially kind 2 with the settings fragment target.